The touch-state callback that scales map level icons up and back down is hard to read and maintain. Its interface, callback method and pressed-state query all have opaque one-letter names. These should have descriptive names, with the icon's press-scaling behaviour unchanged.

Right now LevelIconTouchListener implements org.anddev.andengine.ext.y and overrides a(TouchState). It checks state.a() and calls icon.scaleUp() when that is true, otherwise icon.scaleDown(). Nothing tells a reader that a is the state-change callback or that state.a() means "pressed". ButtonTouchStateListener in the ui package has the same interface and the same opacity. I'd rather give the interface, its callback and the TouchState query real names (a listener type, onStateChanged, isPressed) than add wrapper adapters, because the adapters would leave the unclear names in place underneath. The branch logic stays exactly as it is, and so does the comment's meaning.

Other code has to move with this. Every implementer of the old interface, including ButtonTouchStateListener, needs the new names. TouchState's overloaded a(...) registration calls in BubbleMapLevelIcon should become distinct names for the state and click listeners. scaleUp and scaleDown are declared private there, but this separate class calls them, so they need package visibility. A test should check that a pressed state scales the icon to 1.5 and a released state returns it to 1.0.